In the card management hub, switch rows give TalkBack the wrong state after recycling, and NFC and card-block rows are described with the same "switch activated/disabled" text. Rebinding a recycled row can also set off the previous row's toggle action. Screen-reader users need each row's real state and wording.

In `HubItemWithSwitchViewHolder`, the accessibility setup reads `swHubItem.isChecked` to describe the row. At that point the switch has not been updated for the new item yet, so on a recycled view it still holds the previous row's state. The existing comment already says the checked state should come from the bind flags and not from the recycled view. The description also always uses the two `prepaid_acs_card_description_interruptor_*` strings, whatever `hubItem.type` is. I will pass `nfcChecked` for `ManageCardType.NFC` and `blockChecked` otherwise, and choose the activated and disabled description resources by type. Those are probably new strings, so I still need to check they exist.

Separately, when the `when (hubItem.type)` branches set `isChecked`, the old `OnCheckedChangeListener` from an earlier bind is still attached. That can fire a block or NFC request for the wrong card. I will clear the listener before the state is assigned. A test should bind an NFC row, then bind a block row on the same holder, and check the description text and state, and that no callback fires during the rebind.